The SslElement constructor takes two parameters with cryptic names, `ne` and `ss`, and its Javadoc repeats them with no description. `ss` in particular reads like a socket or session when it is really an SSLEngine. This makes the setup and handshake code harder to follow. The parameters should have descriptive names, with no change in behaviour or in the public signature types.

The constructor takes a NioElement and an SSLEngine. It rejects either being null with an IllegalArgumentException. It sizes the decrypt buffer from the session's application buffer size and the network buffers at twice the packet buffer size. It then allocates the buffers, stores both objects in their atomic fields, resets the handshake and close flags, and calls beginHandshake. All of that stays as is. The only trouble is readability: `ss` hides that it is the engine and `ne` is barely better. I'll rename them to `element` and `engine` throughout the body and the @param tags.

One thing to watch is that `element` now has the same name as the field it is stored into. The assignment already goes through `this.element.set(...)`, so the field is still addressed explicitly. Every other use inside the constructor is meant to refer to the parameter. I'm choosing `engine` rather than `sslEngine` so it doesn't collide with that field as well. Java parameter names aren't part of the call signature, so callers should be unaffected, though anything relying on reflection over parameter names would still need a look. Existing tests should keep passing unchanged. The behaviour worth pinning is the null-argument exception, the buffer sizes derived from the engine's session, and that the handshake is started.